On the list map, when some items in the list have no place, tapping a marker can show the wrong item. The popup names another item, and a second tap runs another item's action. Tapping the device's own location marker can also fail, because no list item belongs to it. Each marker should open its own item, whatever gaps come before it, and tapping the location marker should do nothing.

MapItemOverlay builds one OverlayItem for each item that has a location. Items without a place probably get no marker, so the markers are numbered without the gaps. onTap, however, uses the marker index directly with items.get(index), both for the popup title and, on a second tap of the selected marker, for the item whose first action is started. When an earlier item has no place, every later marker points at the wrong item. The location marker is added after the list's markers. Its index runs past overlayItems, and it may also run past the items list, so a tap on it can crash or land on an unrelated item.

The OverlayItem title is currently an empty string and unused. I'll store the item's own index i there and parse it back in onTap. That keeps the marker and its item together without a parallel list that has to stay in sync. Selection tracking through CListMapActivity.getSelectedIndex stays in marker indices, which is fine because it is only compared against the tapped marker. Any index at or beyond overlayItems.size() belongs to the location marker, so onTap returns false there before anything else runs. A test should open a list with one place lacking coordinates and check several things: the overlay count, that the marker after the gap shows its own name and starts its own action on a second tap, and that tapping the location marker starts nothing.